Some screens check an API result with a call named checkResponse and show errors through an error-dialog helper. Neither is available on the shared activity extensions, so those screens cannot build. They need both, and both should reuse the existing success check and single-button popup, so behaviour stays consistent.

The extension file already has shouldProceedToSuccess on CoreBaseActivity and showSingleButtonPopUpDialog on AppCompatActivity. Some screens instead call checkResponse(model) and showErrorDialog(title, message, onPositiveButtonClicked, onCancelButtonClicked). I don't want to duplicate the logic, so checkResponse will simply delegate to shouldProceedToSuccess with the same LiveDataModel. showErrorDialog will forward to showSingleButtonPopUpDialog: the positive callback becomes buttonAction and the cancel callback becomes closeCallback.

Both callbacks default to null, as title and message may be, so callers can omit them. I still need to check that showSingleButtonPopUpDialog accepts null for those named parameters, and that its default button text suits an error "OK". Renaming every call site to the existing names is possible, but keeping aliases touches fewer screens. A test should pin down three things: checkResponse returns exactly what shouldProceedToSuccess returns, OK triggers only the positive lambda, and closing triggers only the cancel lambda.